When a record batch fails, callers have the failed record IDs in many kinds of collections. Today the queue exception only accepts a List of IDs, which forces conversions at each call site. It also keeps a reference to the caller's list, so later changes to that list alter the IDs the exception reports. The exception should accept any collection of IDs and hold its own stable copy.

The ID-based constructor of DRQueueException takes a List<String> and stores that same reference in recordIdList. The spooler work around it probably tracks pending and acked IDs in sets and map key views, for example the new pendingOffsets map in FSRecordSpooler. Channel acks already take a Collection<String>. Having to wrap those in a List at every throw site is awkward. Keeping the caller's reference is also risky: a live key set can change after the throw, and so can a list the caller goes on editing.

I am widening the parameter to Collection<String> and copying it into a new ArrayList. Narrowing the call sites to lists would be the other route, but it spreads conversions everywhere. The field stays a list, so element order follows the source collection's iteration order. Existing callers that pass a List still compile. A null argument would now throw at construction, so that needs a look at the callers. A test should throw with a mutable set, change the set afterwards, and check that the exception's IDs are unchanged.